The colosseum screen code is cluttered with explicit casts that add nothing. Values read from the enemy status list, entries of the campaign data list, and the listeners handed to the slide and shift animations are all cast to types they already have. This makes long lines like the class-percentage loop hard to read and review, and it hides the places where a cast really is needed. I want those redundant casts gone so the code reads plainly, while the screen behaves exactly as it does today: same battle status handling, same percentages, same animations.

The screen reads typed collections and then casts each element back to the type it already is. In the battle button handler, the simulation path, and both list-building loops, a status is taken from enemyStatuses, cast to Double, and then doubleValue is called on it. The class-percentage code takes each entry of campaigns_data, casts it to ColiseumStatusResponseModel.ColiseumsInfo, and reads class_id, join_num, csm_id or condition from it. The animation setup builds an EffectPanel or a ShiftAfterAnimation into al and casts al to AnimationListener before passing it to setAnimationListener.

The need is readability, not a fault. These casts are probably left over from when the collections were handled without type parameters. Once enemyStatuses is a list of Double, campaigns_data a list of ColiseumsInfo, and al is declared as an AnimationListener, the compiler already knows each type, so the casts are noise. In the percentage loop they almost double the length of each line and bury the actual logic: index paths by class id, store the join count, add it into points.

The approach is to delete only those casts and change nothing else. I could also rework the loops, for example pulling campaigns_data.get(i) into a local variable or switching to an enhanced for, but that changes the shape of the code and is better left to a separate change. Some casts stay on purpose. The String cast on condition.get("explain") remains because condition probably holds plain objects. The Map cast on enemyList.get stays because enemyList's element type probably does not guarantee a Map. The ImageSubView and TextView casts on layout.createView also stay because that method returns a general view type.

The main risk is assuming a type that isn't there. Before I delete anything I need to look at the declarations of enemyStatuses, campaigns_data and al. If any of them turns out to be raw or more loosely typed, the code either stops compiling or calls the wrong overload, so those declarations decide whether each cast can go. As for runtime behaviour, a cast to a type the element already has performs no conversion. A null status would throw on doubleValue before and after alike, and an out-of-range selectedIndex fails the same way.

Nothing else in the file needs to change alongside this. The comparisons on status stay as they are: equality with 0.0D in the button handler and the int truncation in the list builders. The same goes for the zero guard on points before the percentages are computed, and the order in which fill-after, start time and listener are set on the animations. Since setAnimationListener receives the same objects, the EffectPanel and ShiftAfterAnimation callbacks fire just as they do now.

Testing is mostly the compiler. A clean build with no new warnings about unchecked conversion confirms the types line up. Beyond that, a check of the screen should show the same outcome. Only a status-0 row starts a battle, while 1 and 2 show the win or lose mark. The class percentages are unchanged, including 0% everywhere when nobody has joined. The slide and shift animations still call their listeners when they end.